The share tests for ShareMngrActivity build the ACTION_SEND intent aimed straight at the activity class. They never check that the system share sheet can actually find the app. A broken or missing intent filter for plain-text sends would go unnoticed. The tests should prove that the manifest routes a text share to this activity.

Right now the helper `share` builds an ACTION_SEND intent with type text/plain and the text extra. It then calls setClassName with the application and ShareMngrActivity's class name, so the intent is explicit. Robolectric starts the activity no matter what the manifest declares. As a result, every test that goes through `share` passes even if the intent filter is wrong. That filter is the thing real users depend on when they pick the app from the share sheet.

I want the intent to start out implicit and be resolved the way the system would resolve it. I'll ask the application's PackageManager to resolveActivity with flags 0, take the resulting ActivityInfo, and assert that its name equals ShareMngrActivity's class name. Only after that will I set the class name from the resolved packageName and name and hand the intent to Robolectric.buildActivity. If no activity matches, resolveActivity probably returns null, and the test fails with an exception rather than a clean assertion. That is still a failure, just a less readable one, and I can accept it. I'll need to add the ActivityInfo import. The existing tests then pin down the filter without any further changes.